The playback screen's activity is hard to read and maintain because it calls fragments, the toolbar, JSON parsing and the analytics helper through short, unclear names such as `K()`, `a0`, `n`, `c_2` and `v.f`. The same unclear names appear in the other activities. I want this screen to use the standard, readable AndroidX fragment and toolbar APIs, the platform JSON type and a clearly named analytics API. Its behaviour must not change: the playback fragment gets the intent extras, the toolbar back button pops the back stack or finishes, and analytics starts as before.

Today `initAnalytics` calls `v.f(this, "YOUR_APP_KEY")`, `v.d(true)` and `v.j(1000)`. `showPlaybackFragment` builds a `VehiclePlaybackFragment` typed as `b.j.a.d_2`, passes the intent extras through `m1`, then gets a transaction `n` from `K().a()`, calls `b(R.id.content_frame_lyt_id, fragment)` and finishes with `e()`. The response handler parses `responseBytes` into a `c_2`. The toolbar setup calls `a0(toolbar)`, and the navigation click checks `K().f() > 0` before calling `K().i()`, or else calls `finish()`. None of these names says what it does, so every reader has to work out the mapping again.

I read `K()` as `getSupportFragmentManager()`, `a()` as `beginTransaction()`, `b` as `add`, `e` as `commit`, `m1` as `setArguments`, `f()` as `getBackStackEntryCount()`, `i()` as `popBackStack()`, `a0` as `setSupportActionBar`, and `c_2` as `org.json.JSONObject`. For the analytics class I give the three calls readable names: `AppReporter.init`, `setLogEnabled` and `setStartDelay`. I keep the arguments exactly as they are: the key string, `true` and `1000`. I rename the calls in place and add no wrapper, so the shape and order of each method stay the same. That keeps review a simple one-to-one check.

The other activities need the same treatment. LoginActivity, ViewGeoZoneActivity and LandingActivity use the same `K()`, `n`, `c_2` and `v` calls. The analytics class itself has to expose the new names, including `startSession` and `closeSession`, which the other screens use. I still need to confirm that nothing else in the project calls the old `v` methods. In this file the parsed `jsonObject` is still unused. I leave it as it is, because changing the response handling is outside this task.

A test should check three things. First, when the activity starts, a `VehiclePlaybackFragment` is added to `content_frame_lyt_id` and its arguments equal the intent extras. Second, when the back stack has entries, the navigation click pops the back stack, and when it is empty, the click finishes the activity. Third, the toolbar is set as the support action bar.